The snapping logic for the tool wheel, like several neighbouring classes, depends on a set of small in-house helpers for logging, for "should never happen" failures and for integer ranges. Their names are unclear and each class uses them a little differently. That makes the code harder to read and keeps us maintaining our own copies of things the project already gets from the standard Kotlin library and a common Android logging library. I want this class moved onto those standard equivalents. Snapping results, corner choice and log messages must stay the same.

Today `ToolWheelSnapper` logs through `AppLogs.logger.debug`. It stores its allowed zone as two `IntProgression` fields, built from the valid-zone rectangle with a step of 1. Its unreachable default branch calls `IllegalStateThrower.fail()`. `moveTo` reads only the `first` and `last` of each range. It takes the wheel's edges as position plus or minus `objectSize / 2` and picks a corner only when both an x bound and a y bound are crossed. It tests TopLeft, BottomLeft, TopRight and BottomRight in that order, using strict less-than against `first` and strict greater-than against `last`.

The need is consistency, not a bug. Sibling classes are moving from the same in-house helpers to `Timber`, Kotlin's `Intrinsics` and `kotlin.ranges.IntRange`. Those classes and this one already use different helper entry points for the same intent (`fail`, `throwIllegalState`, `unreachable`), and this class should match them. I'll swap the debug logs to `Timber.Forest.d` with the same message text. The ranges become `IntRange(left, containerWidth - right)` and `IntRange(top, containerHeight - bottom)`, read through `getFirst()` and `getLast()`. The default branch will call `Intrinsics.throwIllegalState()`.

I'm choosing `IntRange` over keeping a general progression with an explicit step. Only the endpoints are used and the step is always 1, so a closed range says exactly what the code means. The comparisons stay the same character for character apart from the accessor form. I'm not tempted to rewrite the conditions with range membership checks like `contains`. That would change the meaning: the code asks whether an edge lies beyond a bound on one side, not whether a point lies inside the range. It would also risk changing the order in which corners are tested.

The edge cases are worth a look. If the valid-zone insets exceed the container, the end falls below the start and the range is empty. With a step-1 progression, `last` probably already equalled the given end value in that case, and `IntRange` keeps the end value as given. So the comparisons should behave the same, but I want to confirm the old helper didn't adjust `last`. The debug message concatenates the ranges, and `IntRange`'s text form may differ from the old helper's, so the log text for the ranges could change slightly. The literal message prefixes stay as they are. Timber only emits output when a tree is planted, so that setup needs a check. I also need to confirm that the no-argument `throwIllegalState` exists in the Kotlin version we build against. The `snapped = null` after it is dead in practice but keeps the compiler happy.

Beyond this file, the project needs the Timber dependency. The `unnamed.AppLogs`, `IllegalStateThrower` and `IntProgression` helpers can probably be deleted once nothing else imports them, which still needs a search. Any caller that passes ranges into code like `anchoredRect` should receive `IntRange` consistently.

A test should pin down the documented example: with ranges 50..950 and 50..750, size 100 and position (80, 90), the result is TopLeft and the position is overwritten. A position past only one axis should return null and leave the position unchanged. Edges exactly equal to a bound should not snap, because the comparisons are strict. Each of the other three corners should be covered once, and the default branch should throw an `IllegalStateException`.